The comment editor screen refers to its layout, menu, navigation icon and every string it displays by bare integer numbers. Nobody reading it can tell which toast, hint, dialog title or button label a number stands for. The numbers are also brittle: once the resource set changes and ids get reassigned, they can point at the wrong resource or at nothing. I want every resource on this screen referenced by its name, so the code reads clearly and keeps working as resources are added or removed. The screen should look and behave exactly as it does today.

Today SubmitCommentV2Activity passes literal integers wherever a resource is expected. getLayoutResource returns a bare number. The toolbar's navigation icon and inflateMenu take numbers. Every ToastUtils.show call, every context.getString, the AlertDialog title, message and negative button, and the ProgressDialog messages all use raw ids. Behaviour is fine only as long as those integers happen to match what the resource compiler assigns. They carry no meaning for a reader, and nothing catches them when ids shift.

The fix is to replace each literal with the generated R reference for the resource it currently resolves to: R.layout, R.menu, R.drawable and R.string. The main risk is mapping a number to the wrong name, so I want each one checked against the resource table rather than guessed from context. Several numbers repeat. 2131821038 is the fallback error text in the video-parse error path and in both submit-error paths, and it becomes R.string.submit_failed everywhere. 2131821779 appears both when the picker returns null and when the title image fails, and it becomes R.string.submit_image_failed. The sibling screens use the same ids too. The sending message 2131820881 in AddTagAgoActivity and the arrow-back drawable 2131231013 in ApkListActivity are being converted in the same sweep. Those files should land on the same names, R.string.submit_sending and R.drawable.ic_arrow_back, so one id never ends up with two names.

I considered declaring named int constants inside the activity instead. That would only move the magic numbers somewhere else and keep the same fragility. The generated R class is the single source of truth, and the compiler keeps it in sync. The call sites keep their current APIs. ToastUtils.show still takes an int resource, the AlertDialog.Builder calls still take ints, and getString still returns the text. Only the argument expressions change, so runtime behaviour is identical, including the cancelable flags on the two progress dialogs and the android.R.string.ok positive button, which is already symbolic.

Some edge cases need care. The validation order in the submit path stays the same: rating for reviews, then title, then empty content, then invalid content, each with its own message. The MAX_COMMENT_IMAGE truncation still shows its toast. I only rename the message ids and leave every condition untouched. The video-link dialog's empty-link toast and the draft-saved toast get the same treatment.

Other things need to change alongside this. The other submit and tag screens get the same conversion, and SubmitChildCommentActivity, AddTagAgoActivity and ApkListActivity are part of it. Some of those files need an explicit import of com.brilatia.aegoo.R. For this activity I still need to check that R resolves, either through an existing import or the package, and add the import if it doesn't. Any name I use, for example submit_leave_title, submit_discard or menu_submit_comment, has to exist in the resource files. If a name doesn't exist yet, the build fails loudly, which is what I want.

For verification, the build compiling is the first guard, because every reference is now checked. Beyond that, a test should open the screen and confirm that the layout inflates and the menu appears. It should trigger the validation toasts and check their text against the named strings. It should also check that the back-press dialog shows the expected title, message and buttons, which pins down that each mapping kept the same resource.